In HotFragmentCache, the parameter passed to getFragment and getOrCreateFragment is called articlesTitleInfo, but its type is TabTitleInfo. It is stored under the "tabTitleInfo" key, and the method's doc comment already calls it tabTitleInfo. The mismatch misleads readers about what the fragment receives. The parameter should have a name that matches its type, key and documentation, with no change in behaviour.

Both getFragment and getOrCreateFragment take a TabTitleInfo named articlesTitleInfo. getFragment simply forwards it to getOrCreateFragment with a null topicInfo. There, if getCachedFragment(index) returns nothing, the value is logged, put into the new HotFragment's Bundle under "tabTitleInfo", and the fragment is cached through a WeakReference. The value is logged again before the fragment is returned. The doc comment above getOrCreateFragment already says "the given tabTitleInfo", so the code and its own documentation disagree. The "articles" name is probably left over from an earlier use and now hides that this is a general tab title.

I will rename the parameter to tabTitleInfo in both methods and update every use: the forwarding call, both log lines and the putSerializable call. The Bundle key "tabTitleInfo" must stay exactly as it is, because HotFragment probably reads it by that string. The log texts also stay unchanged. Parameter names are not part of Java call sites, so callers need no edits and the signatures are otherwise the same. Nothing new needs a test. The existing expectation still holds: a newly created fragment's arguments carry the given TabTitleInfo under "tabTitleInfo", and a cached fragment is returned unchanged.